The item_team_small view binding, like the other item bindings, is written against unusual references. It uses the nested resource classes R$id and R$layout instead of the normal R class. It looks up child views through an unclear helper, f_2.m from a package named e2. That makes the code hard to read and maintain, and it does not match how standard view binding code looks. The binding should use the app's normal R resource references and the standard view-binding child lookup, with its behaviour unchanged.

Right now ItemTeamSmallBinding inflates R$layout.item_team_small and, in bind, fetches teamCard, teamLocation, teamLogo and teamName by R$id constants. It passes each one to f_2.m(rootView, id) and breaks out of the missingId block when a lookup returns null. The helper's name says nothing about what it does, and the R$ spelling is not how the resource class is normally referenced in source. Both probably come from the same pattern repeated across the other binding classes.

I'm replacing f_2.m with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup for generated bindings, and switching to a single import of app.fenvarex.player.R with R.layout and R.id. The alternative would be to keep f_2 and rename it, but it's better to drop a private helper and use the library call the rest of the ecosystem expects. I'm assuming f_2.m did a plain findViewById-style search that returns null when nothing is found. That's probably true given the null checks, but I should confirm it before relying on it.

The control flow stays the same: the same four ids, the same casts, the same early break to missingId. This file differs from the clean, horizontal and featured bindings because teamCard is a real child looked up by id, not the root cast. So the teamCard lookup has to move over too. The sibling team bindings, ItemFavoritesBinding and ItemLiveGameBinding get the same treatment, and I need to check whether anything else still imports e2.f_2. A test should inflate item_team_small and check that all four fields are non-null. It should also check that teamCard is a different view from the root.